In the battle screen, the command list and the skill info text drawn inside the two bottom panels can come out clipped or missing. It looks like drawing the framed panel leaves a restricted drawing area behind. The command entries and info lines should always render in full over their panels.

In `paintCommands`, each panel is drawn with `UiRenderer.drawFramedPanel`, and then text is drawn on it. The command entries start at y = 262 with 20-pixel steps. The `BattleManager.infoText` lines start at x = 444, y = 262 with 24-pixel steps. The text is being cut, so the panel routine probably sets a clip rectangle for its frame or interior and does not restore it. That stale clip then limits the text drawn right after. I still need to confirm this inside `drawFramedPanel`.

The cleanest fix here is to call `UiRenderer.resetClip(g)` straight after each of the two panel draws, before the loops that draw the text. Making the panel routine restore the clip itself might be better in general, but it may have other callers that rely on its current behaviour. Those callers need checking before I touch it. A test or visual check should confirm that every command row and all three info lines render fully, including the last row near the bottom edge.